The downloads tab screen no longer builds against the current download item model, because it still calls a video check that the model now exposes as a plain boolean property. It should compile again and keep counting video downloads and opening each item in the right viewer.

Today the tab activity calls `isVideo()` on `DownloadItem` in two places. One is the loop that fills `downloads` and raises `downloadCount` for video items. The other is the click handling that picks `ExoPlayerSingleVideoPlay` for videos and passes `VIDEO_ID` and `VIDEO_URI`. The service code now builds items with named arguments such as `downloadId`, `fileName`, `uri` and `isVideo`. That suggests `DownloadItem` is probably a Kotlin class with an `isVideo` Boolean property. Kotlin code cannot call such a property like a method, so these call sites fail to compile.

I could add an `isVideo()` function back to the model for the old callers. But a function with the same JVM name as the property's getter would probably clash. Reading the property directly is simpler and matches how the sibling `MyDownloadsActivity` is being updated. The behaviour stays the same: videos are counted and routed to the player, and everything else takes the other branch. I should search the project for any remaining `isVideo()` calls. A test should check that only items with `isVideo` true increase `downloadCount` and that clicking one starts the video player with its `downloadId` and `uri`.